The location-snapping code in the SDK's geo and snap packages is written against geometry classes and methods with unclear one-letter names (q, m, i, a_2, f, with calls like b(), h(), k()). Nobody can tell what a call does without digging, so snapping and route-walking logic is hard to review or fix. We want these classes to work directly on the JTS Topology Suite's named types (Coordinate, LineString, Geometry, GeometryFactory, LocationIndexedLine) and their documented methods. Snapping, reachability and route-following results must stay exactly as they are today.

LocationSnapper takes an Android Location and converts it to a cartesian point with GeoUtils.toCartesian. On each call it resets its state first. It then builds a spatial index over the snapper's path segments and queries it with a box around the point grown by snapRadius, which is 10. It projects the point onto every segment the query returns and keeps the projected point with the lowest segment index whose distance is within the radius. isReachable tests whether the graph intersects a point made from a tour node. All of this goes through types like q, i, h and a_2 and methods like b, k, c and h(), so reading the code means guessing what each call returns.

What is needed is clarity, not new behaviour. Each opaque call maps to one well-known JTS operation. The segment type is LineString and the whole graph is Geometry. The point type is Coordinate, the box is Envelope, and growing it is expandBy. The tree is STRtree, used through SpatialIndex with insert and query. The projector is LocationIndexedLine, using project and extractPoint. Distance becomes Coordinate.distance, length becomes getLength, an empty box is Envelope.isNull, the bounding box is getEnvelopeInternal, and the point factory is GeometryFactory.createPoint. I am swapping types and method names one for one. I am deliberately not changing the algorithm: the tree-then-project flow, the lowest-index rule and the first-segment filter all stay. Mixing a rewrite into a type change would make any difference in behaviour impossible to attribute.

The rule in isCandidate needs care. Segment zero counts only when (int) getLength() is at least (int) snapRadius / 2, and the cast applies before the division. With a radius of 10 the threshold stays at 5, so I keep the expression exactly as it is. Candidates with a null envelope must stay out of the tree. STRtree builds itself on the first query, and here all inserts happen before the single query, so that is fine. query returns a raw List, which I assign to a List of LineString, an unchecked but expected cast. indexNodes still relies on nodes.indexOf and a HashMap keyed by segment. I should probably check how LineString equality and hashCode behave, so that two identical segments do not collapse into one entry or get the same index.

This cannot be done in one file. The Snapper interface and its implementations change together: PathSnapper, LazySnapper and whatever else implements getGraph, getNodes, getRoute and update. So do OnTourTargetStrategy and SoftBreakStrategy, which walk and measure routes with LocationIndexedLine, LinearLocation and extractLine. PathSnapper's getNodes becomes LinearComponentExtracter.getLines. GeoUtils.toCartesian, toCoordinate and toGeoPoint probably need to return or accept JTS types too, which I still need to check. The build also needs the JTS dependency.

Edge cases to keep in mind. When no candidate lies within the radius, the snapper is still updated, with index -1 and position presumably null after reset. When several segments lie within range, the earlier one must win. A point exactly at the radius still counts, because the comparison is less than or equal. A very short first segment has to be ignored.

Tests should pin these down with a small hand-built line made of several segments. A point near one segment should snap to its perpendicular projection. A point near two overlapping segments should resolve to the lower index. A point beyond 10 units should report no match. A first segment shorter than 5 units should be skipped. isReachable should be true for a node on the line and false for one off it. Running the same cases through the route-walking strategies should confirm that distances and start points are unchanged.